The click handler for dialog choices copies its field into a throwaway local named `obj` and calls the picked chat `optJSONObject`. These names tell a reader nothing. The handler should read its fields directly and use meaningful names, with behaviour exactly as today, so the chat-picking logic is easier to follow.

Today `onClick` copies `this.data` into a local `obj`, then switches on `kind`. In case 0 it starts a thread running `MainActivityAction` with the data cast to `JSONObject` and mode 2. Otherwise it casts to `JSONArray`, takes `optJSONObject(i)` for the tapped index, and opens that chat by its `id` and `name` if the entry exists. The alias adds nothing, because `data` is only read once per branch. The local `optJSONObject` repeats the method name rather than saying what it holds.

I'll drop the alias, cast `data` in place, and rename the picked entry to `chat`. I'll keep `mainActivity` as a local, since it is used in both branches. The null check has to stay, so an index with no object still does nothing. The sibling listeners and the chat-load failure task get the same cleanup. A test should confirm that a valid index opens the right chat and an empty slot is ignored.